When an article in a browse collection links to another item of that same collection, the link jumps within the current pager instead of opening the item as a tap on its cell would. Same-collection pager jumps should apply only to collections opened as detail; browse collections should open the item's own screen.

Right now openItem first checks whether the target is the current item and, if so, just goes to the page. Otherwise, for an item in the same collection, it hands off to the callback if there is one. Failing that, it calls pager.goToItem whenever a pager exists. That only makes sense when the pager holds the whole collection. For a collection not opened as "detail", the pager seems to be filtered down to the start item, so goToItem has nothing to move to. The link then misbehaves instead of opening the item's own screen, the way tapping its cell does.

I'll add collection.openCollectionAs == "detail" to the pager branch. Other cases then fall through to TWXNavigator.navigateToContentItem. The callback branch stays first and unchanged. A test should open an article of the root browse collection, load "tp-article:item-image", and check that the next activity is a detail screen whose contentItem is item-image.